Every Robolectric activity test starts with the same hand-written reset of the app's startup state through the app-start internals. I want that setup to be one shared test step, so each test reads as "the app has started" and is no longer tied to how startup tracking is built.

Today each activity test, including DebugNotificationsActivityTest, has a @Before named freshProcess that calls AppInitWatcher.reset() directly. That couples a dozen or more tests in different packages to a production class in mobi.garlavel.app.start. If startup tracking changes, every test breaks, and the reset by itself probably says less than the tests need, which is that the process looks as though the app just started. I'm adding a small test helper in the top-level mobi.garlavel package with an appStarted() entry point, and having each @Before call only that. The helper then owns whatever resetting or marking is needed, in one place.

I could keep calling AppInitWatcher in every test and add more calls, but that keeps the duplication I'm trying to remove. The other activity tests need the same edit, and the AppInitWatcher import has to go from each so none is left unused. The test bodies stay as they are. Whether the lazily loaded application and the main-looper handling still behave with the helper needs a check once it exists.